When updating attachments, a failure while copying new content URIs into local storage is silently swallowed, so the operation reports success even though the new files were never added. The failure should surface as a failed result. Separately, the upload HTTP response is never closed and should be.

In the attachment update path, new content:// URIs go through saveAttachments, and the Result is collapsed with getOrDefault(emptyList()). Any exception there turns into "nothing new added", and the caller sees success. That hides real data loss from the user. A catch below reports failures as a failed result, so rethrowing with getOrThrow() routes the error through the existing handling. That is simpler than adding a second failure branch. I still need to check what that catch does with partially saved state, such as files already copied before the failure.

In the upload function, the synchronous execute() response is only checked for isSuccessful and never closed. That probably leaks the connection. Wrapping the check in response.use closes the body on both the success path and the throw path. I have to confirm nothing after that block reads the response body, because it would be closed by then.

Tests should pin down two things. A failing saveAttachments must yield a failed result, not success with an empty list. A non-2xx upload must still throw with the code and message.